After clearing stage 1 and going on to the next stage, the loading screen should show stage 2's mark. Instead the player can be shown stage 1's mark, which misleads them about which stage is loading. The correct mark should appear, and a test should guard it.

In PassLoading, drawX loads the mark for Onpass 1 to 3 only when markBitmap is null, and keeps it in a static field. Nothing clears that field when the stage changes. So whichever mark is loaded first, stage 1's in this flow, stays and is drawn again when stage 2 loads. I could key the cache by stage number or reload the bitmap on every draw. Reloading per frame wastes image loads, and a key adds another static to keep in step. Onpass is only set in two places: nowLoad and the click branch that sets Onpass = clickPass+1. Clearing markBitmap right there keeps the lazy load in drawX as it is, and the next draw fetches the right image. Stages above 3 never touch the mark, so clearing it for them does no harm. I will also reword drawX's comment to say the mark is kept until a stage is chosen.

For the test, PassNextTest already taps next at 680,395 after stage 1 ends. Right after that tap I will assert a pixel at 313,390 is white (0xffffffff). That spot is on the right stroke of the "2", where a "1" has nothing. The check must come before waiting for Map.ONPASS == 2 and play to start, because the loading screen is probably gone by then.